The Compare tool's end-to-end test checks behavior that the screen is about to lose. Picking a single image should show the "Pick two images" message through the shared message display. The before-after divider should be moved with the viewer's "Progress" slider and not by dragging the image. The Transparency view should keep that same Progress value instead of showing a separate "Position" control. The test needs to describe this so the Compare flow stays covered.

Right now CompareScreen decides for itself what to do with the picked URIs. If the count is neither zero nor two, it sets its own message state to NOT_TWO ("Pick exactly two images"). It also exposes a POSITION label. CompareToolTest relies on both: it checks that host.pick(a) returns text containing CompareScreen.NOT_TWO, slides the image node labelled "Before 40x20", and expects "Position" in the Transparency screen. I am moving the screen onto the shared flow. Picked URIs go to SwitchLambda case 8 and errors go to a MessageSource. That path shows "Pick two images". The progress is the remembered X.g0_2 on a 0..100 scale, so StateLambda's reset must become 50f and not 0.5f. Once NOT_TWO and POSITION are gone, the test no longer compiles, and its assertions describe the wrong behavior.

I'll make the single-image pick wait for "Pick two images" instead of reading pick's return value, because the message now arrives asynchronously. After a valid pair loads I'll assert that the message has cleared and that no "Position" control remains. I'll slide "Progress" to 30 and check that the image value follows it. The Transparency check will look for "Slider \"Progress\" value=30", which pins down that the one progress state carries across modes. The final Swap wait no longer needs its screen result, so I'll drop the assignment. CompareViewerTest needs a matching update to cover the reset to 50 when a new pair loads.